The product detail page's head card, the album of goods and SKU media at the top, does not appear. Its card type is not wired into the page's cards, and its view model no longer fits the current card and view helpers. It should display, and picking an SKU's media should record that SKU for the page.

Today the view model reads its data from the `cardModel` constructor argument rather than the bound `model`. It sizes the root with `BadgeViewUtils.setWidth`. It stores a tapped SKU through a free `setString(getDataProvider() ?: return@let, "1", skuId)` call. These probably no longer line up with the card base class and helper names, which are being renamed alongside: the album adapter moves to `EPDHeadSkuAdapter` and `setHeight`. I will read `model.item` so a rebind uses the current model. I will size with `setLayoutWidth`. I will write through `getGroupDataProvider()?.setString("1", skuId)`, so the value lands in the group's shared data and other cards can react. The card resolver also has to map the head card type to `EPDHeadItem` and this view model.

The existing guards must keep working. A null item or a null `segmentList` leaves the previous album data in place. `initView` runs only while the pager has no adapter. `eventId` is ignored, and params that are not a `SkuMediaInfo` with a `skuId` store nothing. A missing group provider must simply do nothing. A test should check four things. The head card type resolves to this view model. Binding an item with segments fills the album. Rebinding does not recreate the adapter. Tapping SKU media stores key "1" with that skuId, with no crash when there is no provider.